On the services screen, a successful response that has no header list leaves the heading list null. Later code that reads that list can then fail, and the headings strip keeps showing the previous response's headings. When the server sends no headings, the screen should show an empty heading list and keep working.

In the success branch, subHeadings is cleared and then reassigned to productResult.getObjectMain().getHeaderObject(). That value can be null. The existing comment says the check below guards against this, but the only guard is the `subHeadings != null && !subHeadings.isEmpty()` condition around building a new HeadingsAdapter. The scroll listener and any other code that reads subHeadings probably still sees null. Also, when the new list is null or empty, nothing tells the old adapter to redraw, so whatever it last showed stays on screen.

I'll replace a null server list with a new empty ArrayList right after the assignment, so subHeadings is never null from then on. I'm not guarding every reader separately, because normalising once at the source is simpler. I keep the reassign-not-refill approach the comment describes. I also add an else branch: if there are no headings but an adapter already exists, call notifyDataSetChanged so it redraws. That clears the stale headings if the existing adapter reads from the previous subHeadings instance, which subHeadings.clear() empties before the reassignment. The comment should say that null now becomes empty. A test should send a success response with a null header list after one that had headings, and check that nothing crashes and no old headings remain.